The pharmacy observer that shows the pharmacy choice screen depends on helpers that are not part of the public AndroidX API. It builds its fragment transaction from an oddly named internal class with cryptic method calls, and it gets its background color from a custom color resolver. It should use the standard AndroidX fragment transaction and color APIs so that the code is readable and builds against the normal libraries.

At present `onChanged` in `PharmFragmentObserver` sets the background of the `pharm_list_container` ConstraintLayout through `ColorResolver.getColor`. It then builds `androidx.fragment.app.a_2` directly from the support FragmentManager and calls `k(...)` and then `f()`. What those names mean is unclear, but the other observers point the same way. Where they use `i(..., 1)` they become `add`, `k` becomes `replace`, `f` becomes `commit`, `e(null)` becomes `addToBackStack(null)` and `o` becomes `commitAllowingStateLoss`. So here I take `k` as replace and `f` as plain commit, and I make the transaction with `beginTransaction()` instead of constructing a record type myself. For the color I use `ContextCompat.getColor` with the same resource id, 2131100367, and drop the `content.compat.ColorResolver` import.

The container id, the `"PharmFragment"` tag and the plain commit stay as they are. I add no back stack entry and use no state-loss variant, so behavior should not change. The class also refers to `R.id`, so I import `com.renletix.obnetec.R` explicitly, and I add imports for `FragmentTransaction` and `ContextCompat`. A test should check that after `onChanged` a `PharmacyChoiceFragment` sits in `pharm_container` under the `"PharmFragment"` tag, replacing anything that was there before, and that the list container gets the resolved color.